The favorites folders screen's view callbacks still require mutable lists and their signatures have drifted from the rest of the view layer. Presenters should be able to pass plain read-only lists of folders without having to create mutable copies. The screen must keep showing and refreshing folders as it does now, and the caller's list must never be changed.

Right now `showFolders` and `updateFolders` take `MutableList<Folder>`. `showFolders` already gives the adapter its own copy through `toMutableList()`, because `showEmptyFavorites` clears the adapter's list. `updateFolders`, however, assigns the caller's list straight to `mFavoritesFoldersAdapter.items`. I want both methods to take `List<Folder>`, which matches the other views that are moving to read-only lists. `showFolders` keeps the copying behaviour through `ArrayList(folders)`, so the comment stays accurate. `updateFolders` passes the list to the adapter's `setItems`. I still need to check whether `setItems` copies the list or keeps a reference, because a later clear in `showEmptyFavorites` must not touch the presenter's data.

`openAddPartFragment` is the other signature here. Its parameter nullability has to match the `FavoritesFoldersView` declaration exactly, or the override will not compile. Before settling on `Folder` or `Folder?`, I need to confirm what `FavoritePartEditorFragment.newInstance` accepts. A test should check two things. First, clearing the adapter after `showFolders` leaves the list passed in unchanged. Second, `updateFolders` with a read-only list refreshes the displayed items.